In the firmware network helper, some server responses never reach the caller's callback. The request finishes, but nothing tells the UI whether it succeeded or failed, so screens can wait forever. Every such response should report the usual failure code 11.

Three response handlers in FirmwareNet share the same shape. An outer condition checks something about the response. Inside it, an inner condition either delivers a result or calls callbackOnMainThread(callback, 11, null). When the outer condition is false, nothing happens. The outer check is probably a success or non-null test, but I should confirm that in the full file. Because that branch is empty, the callback never fires, and any caller waiting on it, such as one showing a spinner or a pending state, hangs.

The fix gives each outer condition an else branch that calls callbackOnMainThread(callback, 11, null), the same code the inner failure path already uses. Callers therefore see a single failure signal whichever check fails. I could restructure the two checks into one guard, but adding the branch keeps the change small and leaves the success path alone.

A test should feed each of the three handlers a response that fails the outer check and assert that the callback fires exactly once on the main thread with code 11 and null data.